The player-choice dialogs behind stream links use generically named helpers such as playMovieLink, playEpisodeLink and openEpisodeLink. From the call site you cannot tell which player a row will open, so the same kind of row can end up launching different players in different dialogs. Each row should open the player it stands for: VLC, MX Player or a web cast. Users should get the player they picked, and the listeners should say plainly which player every branch starts.

In this listener, every branch resolves a link from the list by index, calls an AppUtils helper, and then hides the dialog. The movie branches call playMovieLink. The season branches call openEpisodeLink or playEpisodeLink, and they pass either the first season of the first SeasonGroup or a season taken straight from the data. The helper names only describe the kind of media being played. That is why the choice of player stays unclear, and why the sibling listeners each use their own mix of names like playStream, playEpisode and startStream.

I will point each branch at a helper named for its player. The movie branches, both in the EpisodeItemHandler path and in the EpisodeDetailsActivity path, go to startVlcPlayer. The openEpisodeLink call under the CastSessionListener item holder goes to startMxPlayer. The two playEpisodeLink calls go to startWebCast. Renaming the old helpers in place would hide which player each row means, and it would not fix rows that need a different player. Routing each call explicitly does both. The arguments stay exactly as they are: context, url, the media object, and settingsProvider. So the helpers need signatures that accept Movie and Season in the same positions. That is probably worth checking against the other callers that pass Episode, Episode2 or a StreamLink.

The edge cases stay as they are. An out-of-range position still throws before hide(), and an empty season group still fails at get(0). I will not change that here. The same retargeting has to happen in the sibling listeners. Once no callers remain, the old helpers can probably go. Tests should pin down which player helper each branch calls, that url and media are unchanged, and that the dialog is hidden afterwards.